The catalog details callback reports every outcome through a single onResult call. A network failure, a non-2xx reason phrase and a successful body all arrive there, so the listener cannot tell them apart. Listeners need separate success and error paths so failures stop looking like results.

Today CatalogDetailsCallback forwards everything to listener.onResult. In onFailure it passes t.getMessage(), and in onResponse it passes response.body() when isSuccessful() holds and response.message() when it does not. A listener therefore has to guess from the argument's type whether it got data or an error string. I am splitting these calls: successful bodies go to onSuccess, while both the throwable message and the non-2xx reason phrase go to onError. The branch conditions stay exactly as they are. I could add a status flag to onResult, but the sibling callbacks such as ConfirmCallback and HomeReportCallback are moving to the same onSuccess/onError pair, and the listener interfaces declare it, so I am matching them.

The listener this class holds has to expose onSuccess and onError. Every implementor of the old onResult also needs updating, and that still needs a look. One edge case: a 2xx response can carry a null body, which will now reach onSuccess as null. A test should pin down three routes: a success response reaches onSuccess with the body, a 4xx or 5xx reaches onError with the reason phrase, and a thrown failure reaches onError with its message.